The data-binding implementation classes compare and notify using hardcoded numeric ids: 358 for router, 466 for viewModel, and 0 for "any property". These numbers only hold while the generated BR table keeps its current numbering. Adding or renaming any bindable variable can shift the ids and quietly break setVariable dispatch and change notifications. The bindings should follow the project's BR ids wherever the numbering lands.

Right now setVariable in this binding checks `358 == variableId` for the router and `466 == variableId` for the viewModel. The two setters call notifyPropertyChanged with those same literals, and onChangeViewModel rebinds only when fieldId equals 0. None of these numbers is tied to the BR constants. If the BR ordering shifts, setVariable would return false for a real variable, or cast an object to the wrong type, and notifications would fire under the wrong id. Nothing would fail at compile time.

The fix is to reference ru.velbetor.android.BR.router, BR.viewModel and BR._all by name. I could keep the literals and add comments explaining them, and some sibling classes already say "466 is the binding id of the viewModel variable". That still leaves the values drifting silently. Named constants are compile-checked instead. I use the fully qualified BR because this class imports a feature-local MVVMContract, and a short name could be ambiguous. The rebind logic stays the same: onChangeViewModel still reacts only to the whole-object notification and ignores single properties, so the nearby comment still holds. The same replacement goes into the other binding impls that use 466 and 0, and I should search the rest of the project for remaining literals. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.router, …) return true, that an unrelated id returns false, and that a BR._all notification marks the binding dirty.